In NetCheckManager, the ping and trace-route steps store their helper objects in local variables with terse numbered names (np1, nt1). These names give no hint of what the objects are and suggest a second instance that doesn't exist, which makes the check flow harder to read. The variables should get descriptive names, with no change in behaviour.

The environment check and the site check each create a NetPing in a local called np1 and call execute on the host. The site check also creates a NetTraceRoute in a local called nt1 and calls execute on the site. The "1" suffix makes a reader look for an np2 or nt2. None is present in these blocks, so the names are just noise. I'm renaming np1 to netPing and nt1 to traceRoute. Those names match their types and sit comfortably next to the existing pingResult and mtrResult. I'm not renaming mtrResult in the same pass, so this stays a pure rename of the two unclear locals.

Each variable is scoped to its own block, so reusing netPing in both the env and site paths causes no clash. Nothing else changes: the execute calls, the taskId != currentTaskId checks after each blocking step, the logging, and the convertPingResult call all stay as they are. Since the names are local, no other file needs updating. No new test is needed. Existing behaviour tests for the env and site checks should still pass, and compiling the file is the main confirmation.